The welcome-screen sign-up test only covers the simplest path. It fills the form with an e-mail, enters the activation code, and stops once the second-credential screen appears. It never exercises the date-of-birth step that tenants can switch on, never finishes the second credential, and never checks what the backend actually stored. The welcome screen's skip button is not covered at all. I want the test to walk the whole join flow, including the age gate and adding an e-mail after signing up with a phone number, and to confirm that skip lands on home signed out.

Today `theFormAndTheActivationCodeOpenANewAccount` boots `WelcomeActivity`, taps sign up, fills `SignUpFormFragment` with an e-mail credential, submits, and reads the code from `AppRun.server.activationCode` keyed by that e-mail. It then submits the code. Its only assertions are that `SignUpSecondaryCredentialFragment` appears and that the storage helper reports logged in. Everything after that screen is untested. So is the birth-date screen, because the test never turns on the age request setting. The skip button on the welcome screen has no test.

To bring in the date-of-birth step, I switch on `common.app.ageRequestEnabled` through `AppRun.server.setSetting`. The server is shared across tests, so the setting has to go back to false in a finally block, or the other tests will suddenly hit the age screen. With the setting on, the flow after submitting the form should stop at `EnterDobFragment`. There I check the gate first: a date ten years before the current year must leave `submitButton` disabled, which matches the minimum age of 18 I expect the tenant to have. Then an adult date, 15 June 1990, goes through. Picking the child date relative to `Calendar.getInstance()` keeps the check valid in every future year. Month indices on the picker are zero-based, so 5 means June, and the stored birthdate should begin with 1990-06-15.

I also switch the primary credential to a phone number. That makes the second-credential screen ask for an e-mail, so the test covers both sign-in methods. The number is typed with a space, "07400 123456", but I look up the activation code under "07400123456". That assumes the app strips spaces before sending the number. If it does not, the await will time out, and I would want to know that. The await condition waits for both the code and `ActivationFragment`, as before, so neither side races the other.

After activation I read the user id from the storage helper before going on, because the backend record is what I want to assert on. I fill `credentialEt` and `repeatCredentialEt` with the same e-mail, tap `continueBtn`, and follow to `BootActivity`. I probably only need `AppRun.follow` to land there, not to inspect it. Then `AppRun.server.user(userId)` should show the birthdate I picked and a second credential whose provider is EMAIL. I index credential 1 on the assumption that the phone credential is stored first. If the ordering is not guaranteed, that check may need to search the array by provider instead.

The skip test is short. Boot the welcome screen, click `skipBtn`, follow to `MainActivity`, wait for `MainFragment`, and assert `isLoggedIn()` is false. It must not depend on the age setting, and the finally block in the other test protects it from that.

No production code changes for this. The imports shift: `assertTrue` goes and `assertEquals`/`assertFalse` come in, along with the new bindings, fragments and activities, Gson's `JsonObject`, and `Calendar`. The class comment should describe both join and skip. What the tests pin down is that the age gate blocks a child and accepts an adult, that the backend persists the birthdate and the added e-mail credential, and that skip leaves the user signed out on home.